The chatbot screen class is hard to read. Each reply branch names its bubble container `cnt2`, though there is no first container beside it. The definition branch calls its title label `human_respText`, which is misleading because it holds the bot's title, not the human's text. Calls that pass the current form or a bot's form repeat casts that add nothing, and the null passed to clear the scroll-bar image is cast as well. The class comment also misspells "chatbot". I want this tidied so the reply code is easier to follow, with no change in how replies, avatars or the scroll bar behave.

The reply handling in `ChatbotStateMachine` has several paths. There is an empty-message apology that uses `elizaImage`, a "DEFINITION" reply with a title over the definition text, a general reply, the error listener, and the catch block for exceptions while building or sending the request. Each path builds an `h_2` container, sets a layout on it, and places an `ac` text label in "Center" and an avatar `r` in "West". The definition path also puts a title in "North". Each path then appends the container to `activeContainer` and clears the scroll bar's image with `d((p)null)`, which undoes the `progressImage` that `onButtonAction` set. It then re-adds the scroll bar to `currentForm` and calls `ay()` on the form. Wherever a form is passed to `getScrollBar` or `getChatbox`, it is wrapped in `(g_2)`.

None of this is broken. The code is just noisy. `cnt2` suggests a sibling `cnt` in the same scope, but none exists in these branches, while `onButtonAction` and the bot-selection handlers already use `cnt` for the same kind of container. `human_respText` actively misleads: it is the bot's definition title styled "DialogTitle". The casts look like leftovers, and the class comment has a typo.

I'll rename the containers to `cnt` so every bubble-building block reads the same, and rename the title label to `titleLabel`. I'll drop the `(g_2)` casts on `currentForm` and on the per-bot forms (`mwakenyaForm`, `sheilaForm`, `terryForm`, `margaretForm`, `chabarbarForm`, `alexForm`), and drop the `(p)` cast on the null argument. I'm choosing not to pull the repeated bubble construction into a shared helper, even though the five nearly identical blocks invite it. They differ in small ways: the avatar image, whether `botMessage` is set, whether `getMessage().b("")` runs, the definition path's extra "North" label and its `e(false)` call, and the error listener's `evt.g()`. A rename-only pass keeps behaviour obviously identical.

Removing casts is where this can go wrong, so I have to confirm the types. Dropping `(g_2)` on a form only compiles unchanged if `currentForm` and the bot form fields are declared as `g_2` or a subtype. The cast suggests the `getScrollBar` and `getChatbox` parameters are `g_2`, but the field declarations still need a look. A bare `null` is the riskier change. If the scroll bar's type has more than one `d` overload taking a reference type, `d(null)` becomes ambiguous or silently binds to a different method. I need to check that `d` has a single reference-typed overload that `progressImage` and `null` both resolve to. If it doesn't, I'll keep the `(p)` cast.

Renaming locals is purely lexical. I still need to make sure no inner class or lambda in these branches already captures a variable named `cnt`, and that no outer `cnt` is shadowed. In `onButtonAction` and the selection handlers, `cnt` is already a separate local in its own scope, so that's fine. Nothing outside this file should be affected because only locals and casts change. The protected method signatures such as `onButtonAction(g_2 c, ...)` stay as they are.

A test should pin down that behaviour is unchanged. For each response kind (empty, "DEFINITION", other), and for the network-error listener and the exception path, it should check three things. A container gets appended to the active chatbox with the label in "Center" and the avatar in "West", plus the title in "North" for definitions. The avatar image is `elizaImage` or `selectedBotImage` as appropriate. The scroll bar's image ends up cleared after being set to `progressImage` by the send action. The error paths should also still set `botMessage` to the connection text.